The protobuf writer and the heartbeat code around it are cluttered with casts and throwaway local variables that add nothing. Results of generic lookups like getProperty(Protobuf.class), storage.get() and container.get(Context.class) are cast to the type they already return. The writer's constructor and its object-encoding path also assign values to single-use locals before using them. This noise makes the encoding logic harder to read and review. I want the code cleaned up so it reads plainly, with encoding output and heartbeat behaviour left exactly as they are.

Right now ProtobufWriter does the same lookup in several places: fieldDescriptor.getProperty(Protobuf.class) in getTag, in add(FieldDescriptor, long), in the long-value path of the object encoding, and in the varint path. Each time it casts the result to Protobuf. The typed call probably already returns the annotation type, since the heartbeat code drops similar casts on storage.get() and container.get(...). So the outer cast is dead weight. The later cast to ProtobufConfig to read tag is different. It narrows to a concrete class whose field is read, so I keep it.

The rest is single-use locals. The constructor builds an EncoderContextImpl into a local and then copies it straight to this.context. The object path stores obj.getClass() in cls, uses it once for the objectEncoders lookup, then computes it again into cls2 for the valueEncoders lookup. I inline these. Calling getClass() twice costs nothing, and it stays an exact runtime-class lookup, so the comment saying superclass and interface encoders are not found is still true and stays put. I do not remove the casts on the raw HashMap lookups for objectEncoders and valueEncoders. Those maps are untyped, so the casts are needed. Making the maps generic would be a larger change than this cleanup should carry.

Ordering is the one thing to watch. In the constructor, passing this to EncoderContextImpl before output and the encoder maps are assigned already happens today. Inlining the local keeps that order, so the context sees the writer in the same partly built state as before. The shared context reuse and the reset comment in the valueEncoder branch stay untouched. So do the zero-value and skipDefault early returns, and the "Field has no @Protobuf config" exceptions.

The sibling cleanups follow the same pattern. HeartbeatController.getHeartbeatCode and both synchronized blocks in HeartbeatCallable drop the cast on storage.get(). ComponentFactory drops the casts on container.get(Context.class) and container.get(FirebaseApp.class). The Executor cast on the qualified lookup stays, because that get takes a qualifier rather than a class literal and probably is not typed the same way. The cast on userAgentProvider.get() also stays as it is.

Since none of this should change behaviour, testing is about keeping output the same. Existing encoding tests should still produce byte-identical output for a message with a zero long field (nothing written), a nonzero field (tag shifted left by 3, then varint), a field with no @Protobuf config (the exception), and a nested object with a value encoder. On the heartbeat side, the heartbeat code and the stored-then-cleared sequence should be unchanged.